In MultiViewPager2Container, touches on nested ViewPager2s misbehave. The touched inner pager is sometimes picked wrongly, and it can get the same event twice. Inner pages should swipe reliably and handle each event once, wherever the container sits on screen.

Two separate problems cause this. First, hit-testing takes event.rawX and event.rawY, which are screen coordinates, and compares them against bounds from getLocationInWindow. When the window is not at the screen origin, for example in a dialog, in multi-window mode, or offset by a status bar, the two coordinate systems differ and the wrong pager, or none, is chosen. I switch to getLocationOnScreen so both sides use screen coordinates. The right and bottom edges still come from width and height.

Second, dispatchTouchEvent hands the event straight to currentTouchInnerPager when it is not at its edge, and then calls super. Super routes the same event to children, including that pager, so it sees each such event twice. That can double scroll deltas or confuse its gesture state. I drop the manual forward and let super do the routing. Edge handling still goes through whatever uses isInnerAtEdge elsewhere, probably interception, and I need to check that. A test should place the container at an offset window position, confirm the right inner pager is selected, and confirm each inner pager receives a given MotionEvent only once.